The unit list in the synchronized-exercise section is wired to the wrong calls. On entry, the screen logs an analytics event where it should show the book hint and "同步练习" as its title. When no units are cached, it asks for dictation words instead of the book's unit list, and the follow-up score request goes through the wrong method. Tapping a unit refreshes state rather than returning to the top level. The list also relies on adapter and click-listener classes from another package instead of its own. The screen should load units and scores, title itself and navigate correctly.

The fragment loads in two steps. In onViewCreated, if MainApp.currentBook.unitList is null or empty, it fires a request tagged 100. Otherwise it goes straight to the score request tagged 126. The response handler for 100 parses the JSON into unitList and then fires 126. The handler for 126 builds unitListCache, sets an adapter and click listener, and posts a DismissPopupTask after 100 ms. Several of the calls along this path are the wrong ones. Request 100 goes through fetchDictationWords, which is not a unit-list fetch. Both score requests use fetchUnitScores. Both of these probably have counterparts on ApiRequestTask that match the codes: getAllUnits for the units and fetchUnitScore for the scores. I still need to confirm the exact signatures on ApiRequestTask.

The title line calls activity.logEvent with the book hint and "同步练习". That reads like a title pair, not an event, so it belongs in activity.setTitles. In the item click listener, the branch that sets currentUnit calls activity.refreshState before opening the unit. The intent there is to reset the back stack to the top level, so navigateBackTopLevel is the right call. The other branch, which shows BeforeMainDialog, stays as it is.

The adapter, its ViewHolder and the click listener are referenced by fully qualified names in com.nordetor.mjgzyytbx.exercise. This fragment defines its own nested UnitAdapter and UnitClickListener, and getView builds ViewHolders for them. I will point every reference, including the ViewHolder cast on recycled views, at exerUnit.UnitAdapter, exerUnit.UnitAdapter.ViewHolder and exerUnit.UnitClickListener. I could instead keep the outside classes and delete the nested ones. However, the nested adapter is the one that reads this fragment's layout ids and applies the currentBookIndex check, so keeping logic local is the cleaner choice. Mixing the two would make the tag cast fail whenever the classes differ.

The name splitting in getView calls AppUtils.splitNameSuffix. The helper that does this lives in CommonUtils, whose package name is unclear but is the one the project provides, so I will import it and call it there. The AppUtils import probably still has other uses in this file, so I will leave it and check before removing anything.

onDestroyView sets destroyed and dismisses the popup, but it never calls super. A Fragment that skips super.onDestroyView can fail at runtime, and the PhoneticFragment base may also have its own teardown. I will call super first. The sibling fragments need the same fix in their onDestroyView methods, exerType1 needs it in onPause, and other files pick up the renamed helpers and executor. All of that belongs in the same sweep, so the project compiles as a whole.

A test should check three things. First, with an empty unitList, opening the screen issues the unit-list request with code 100 and then exactly one score request with code 126. Second, with units already cached, only the 126 request goes out. Third, after 126 the list uses the nested adapter, and recycled rows cast their tags without error. It should also check that the title pair is passed to setTitles, and that tapping an item in the non-dialog branch calls navigateBackTopLevel before setting currentUnit. Finally, destroying the view must not raise a missing-super error, and the popup must be dismissed.